The fan profile tabs hand the fan's ID and the "arrived via suggestion" flag to the items fragment under bundle keys named TYPE_KEY and ACTION_FOLLOW. Those names say nothing about what the values are, which invites mix-ups between callers and the fragment. The keys should be renamed to describe their contents. Behaviour should not change.

Today the adapter builds the collection and wishlist subtabs. It puts fanBio.getID() into the arguments under FanItemsFragment.TYPE_KEY as a long, and viaSuggestion under FanItemsFragment.ACTION_FOLLOW as a boolean. The names are probably left over from an earlier use of those constants. A reader would assume TYPE_KEY holds some kind of type and that ACTION_FOLLOW is an action, so they hide what is actually passed. I am replacing them with FAN_ID_KEY and VIA_SUGGESTION_KEY, which describe the values directly. I keep IS_WISHLIST as it is, because its name already fits its meaning.

These constants live on FanItemsFragment, so the fragment has to define the new names. It also has to read the arguments with the same keys, or it will silently get a default of 0 or false. I still need to check every other caller that builds FanItemsFragment arguments, and anything else reading those keys, and update them together. A test should open both the collection and wishlist tabs and confirm the fragment receives the correct fan ID and viaSuggestion value.